My page no longer shows its account links and status as native text. It now loads the account's web page in a WebView. The account tests still look for "アカウント設定", "退会", the guest label and the logged-in line as on-screen text. Under Robolectric the WebView renders nothing, so these tests can't find their targets. The account tests (password change, logout, unregister) need to reach the account settings and unregister flows through my page's web links again. They also need to confirm who the page shows, logged in or guest, so the account flows stay covered.

Today the account tests drive my page with `app.click("アカウント設定")`, `app.click("退会")` and `app.awaitText(...)`. Those helpers search the view tree for text. My page's content now comes from a web page loaded into a WebView, and Robolectric's WebView never renders or fetches anything. So the text never appears and clicks on it cannot land. The checks that come after my page, such as "パスワード変更" and "ログアウト", are probably still native screens, so `app.click` keeps working for them.

I'll use a shared helper, `MyPageWeb`, written alongside the new MyPageTest. It finds the visible WebView under the activity's decor view and waits until a URL has been loaded. It then re-fetches that URL from the backend stub, sending the same additional headers the screen sent, so the stub can tell which session is asking. That gives the HTML the page would have shown. `tapLink` pulls the href of the anchor with the given text and passes a WebResourceRequest to the screen's WebViewClient.shouldOverrideUrlLoading, as a real tap would. I could instead load the link URL straight into the WebView, or reach into the fragment. Routing through the client is better because it exercises the screen's own link handling, which is what opens account settings and the unregister dialog.

Assertions on page content change too. The logout test used to await "ゲスト". It should now wait for `R.id.myPageComposeFragment` and then check that `<p>ゲスト</p>` appears in the fetched HTML. The unregister test's check changes from "ログイン中: $email" to `<p>$email</p>` in the page. That markup depends on what the stub serves, so the test follows the stub's template. Waiting for the screen first matters: `page()` waits on a loaded URL, but it should not pick up a WebView left over from an earlier screen. `find` only accepts a WebView whose `isShown` is true, which helps with that. I need imports for `MyPageWeb` and `assertTrue`.

The tests should still establish three things. The logged-in email is on the page before unregistering. The "退会" link opens the AlertDialog and confirming it reaches `unregisterCompletedDialogFragment`. After logout, a fresh navigation to my page serves the guest version. `tapLink` already asserts that the client consumed the URL, so a link the screen doesn't handle will fail loudly and not silently do nothing.